StartEndTime's local-time getters use an unclear type, `org.joda.time.l_2`, and an unclear factory call, so the model doesn't line up with Joda-Time's standard local-time API. StoreSchedule's open-hours checks depend on these getters. They should return and compare ordinary Joda local times so store-hours logic reads clearly.

Right now getLocalStartTime and getLocalEndTime return `l_2`, built with `l_2.k(...)` from the stored java.util.Date fields. That name is unclear and isn't Joda's normal local-time class. StoreSchedule already mixes types: it assigns these results to both `l_2` and `ClockTime`, calls `l_2.s()` for the current time, and compares with `isEqualTo`. Those types need to agree. The straightforward fix is to use Joda's LocalTime throughout. LocalTime.fromDateFields takes the time-of-day from a Date, and LocalTime.now gives the current time. Neither getter checks for null before converting, so I'm leaving that behavior as it is. Wrapping the Date another way would just keep the odd type around.

Other code has to move with this. In StoreSchedule, isOpenNowHoursOnly and willOpenToday need the `ClockTime` import and `l_2` usages replaced. `isEqualTo` becomes LocalTime's `isEqual`, and the Logger call there changes to `Logger.e`. Anything else that calls these getters probably needs a look too. A test should pin down that a Date at a known hour and minute maps to that LocalTime. It should also cover the overnight case where the end is before the start, and the case where the end equals the start and isOpenNowHoursOnly reports open.